When a transfer-history item is passed between screens or restored after process death, several fields (package code, high speed, cycle, data fee, data code, status, gift type, Viettel Plus points) come back null. Every field should survive parceling so detail screens show complete data.

Right now writeToParcel in TranferMoneyHisData ends by writing fee, amount, date and then the card via writeParcelable. The Parcel constructor mirrors that and reads the same fields in the same order. Other fields on the model, such as packageCode, highSpeed, cycle, dataFee, dataCode, status, typeGift and viettel_plus_point, are never written. So after unparceling they are null even though the sender had values. I'll add them to both methods in the same order, placed before card so the existing card handling stays last.

The order has to match exactly, or the reads shift and the card read will probably fail. status is an Integer that can be null, so I'll use writeValue and readValue with Integer's class loader, not writeInt, which would throw on null. The strings can go through writeString because that handles null. A round-trip test should parcel an instance with every field set, and status set to null, then check that all values and the card come back equal.